The download button settings in PrefEditor sit in two static fields named just `m` and `n`. Anyone reading WebDownView cannot tell that one is the buttons' lightness and the other their background colour. The fields should have self-explanatory names, and saved preferences must keep loading unchanged.

WebDownView reads PrefEditor.m in updateTintColor. If the value is above 0.9 the buttons count as white, the tint becomes -1066044043, and otherwise it is 0. It also passes PrefEditor.n twice to the j(...) call on fullButton and downButton after inflation. Nothing about `m` or `n` says what they mean. I'll rename them to mDownLightness and mDownColor, with a short doc comment on each, and update both uses here. This is a pure rename, so behaviour must not change.

The SharedPreferences keys are a separate matter. PrefEditor.load reads them as "m" and "n". I'll keep those strings as they are, because renaming the keys would quietly reset values users already saved to the 0.0F and 0 defaults. Any other readers or writers of the old fields elsewhere in the project still need a look so they compile against the new names. A test should check that stored "m" and "n" values still come through load, and that the 0.9 threshold still picks the grey tint.